The checked-items counter on the request delivery screen drifts when items are toggled quickly. Each adjustment reads the count back from the LiveData, but queued postValue updates have not landed yet. Rapid taps therefore lose increments or decrements, and the displayed count no longer matches the items actually checked. The count needs to stay accurate regardless of toggle speed.

Right now adjustCheckedCount reads checkedCountLive.getValue(), bumps it up or down, and calls postValue. postValue is asynchronous, so getValue keeps returning the old number until the main thread dispatches the pending update. Two adjustments in quick succession both start from the same stale value, and one is lost. The resets after unchecking all comps and after scheduling the add have the same timing issue: a reset posted just before an adjustment could be overwritten by math based on the pre-reset value. Swapping postValue for setValue would also fix it, but only if every caller is on the main thread, and I'd rather not assume that.

Instead I'll keep a plain int, checkedCount, as the source of truth. Every mutation updates it first and then posts the value for observers, and the two reset paths set it to 0 as well. Any other code that writes checkedCountLive directly, including its initialization, probably needs the same treatment, so I need to check that. A test should call adjustCheckedCount(true) several times without draining the main looper and confirm the final posted value equals the number of calls. It should also confirm that a reset followed by an increment yields 1.